The class that loads the Facebook native ads and shows interstitials is still called ViewEffectHelper, a name that says nothing about ads. Anyone reading CashoutFragment or the other screens can't tell from the call that a native ad is going into frameAd. The ad helper should carry a name that says it loads ads, and every caller should use that name. What each screen does, and when, should stay exactly the same.

In CashoutFragment, ViewEffectHelper.loadFacebookNative fills binding.frameAd with getActivity() and fills statusBinding.frameAd in the withdraw-status dialog with context. Both calls sit inside try/catch blocks that print the stack trace, so an ad failure never stops the form or dialog from appearing. The helper's class is being renamed to AdLoader2. I could add a new class and leave ViewEffectHelper delegating to it, but that keeps two names alive. I'd rather point every caller straight at the new one. In this file that means changing the import and the two call sites. The arguments and the surrounding try/catch stay as they are.

The same rename reaches NumberVerificationActivity, YtViewActivity, MainActivity, CategoryFragment and CategoryStatusFragment. MainActivity, CategoryFragment and CategoryStatusFragment also use showInterstitialAd and the nested AdCloseListener, so the listener type has to move with the class, or the anonymous listeners won't compile. MainActivity's exit flow relies on open() being called, so the helper's callback behaviour must carry over unchanged. Another file is also switching from ContextColors to ResourceCompat, which this fragment already imports. I still need to search the project for any remaining ViewEffectHelper references. The check that matters is that the build compiles and that the cashout form and status dialog still show, with or without an ad.